The photo-posting screen refers to its image-loading, nine-grid, picker and photo-taking libraries through short names such as d_2, a_2, b_2 and c_2 that do not match those libraries' public classes and methods. The screen reads as unclear and probably does not build against the published libraries. The screen should use each library's real public types, listeners and callbacks, so it compiles, other developers can maintain it, and it behaves as before. Upload previews, the pet picker, photo selection and the permission round-trip must all keep working.

Right now NewPostActivity implements two interfaces with unclear names, com.jph.takephoto.app.a_2.a_3 and com.jph.takephoto.c.a_2. It keeps its photo helper in a field typed com.jph.takephoto.app.a_2 and its pending permission request in a field typed b_2. Its callbacks are all overloads named a, plus mX. The nine-grid adapter overrides two methods that are also both called a. The only way to tell them apart is by their parameter lists. Images load through d_2.zI().a(...), and the pet picker is built with qY() and filled with t(labels). None of this tells a reader what each piece does, and these names probably do not resolve against the published libraries.

The fix is to write the activity against the libraries' public API. The activity implements TakePhoto.TakeResultListener and InvokeListener. The helper field becomes TakePhoto, and the saved request becomes InvokeParam. getTakePhoto() binds a TakePhotoImpl through TakePhotoInvocationHandler.of(this).bind(...), builds a CompressConfig with CompressConfig.Builder, and applies it through onEnableCompress. The callbacks become takeSuccess(TResult), takeFail and takeCancel, and the permission hook becomes invoke(InvokeParam). Image display goes through ImageLoader.getInstance().displayImage. The adapter becomes a NineGridImageViewAdapter with onDisplayImage and onItemImageClick. The picker becomes OptionsPickerView.Builder with an OnOptionsSelectListener, then build() and setPicker(labels). For permissions, onRequestPermissionsResult calls PermissionManager.onRequestPermissionsResult and then handlePermissionsResult. invoke calls PermissionManager.checkPermission with TContextWrap.of(this).

Another option is to keep the current names and add thin wrappers over them. I reject that because it keeps a layer of names nobody can read and would have to be repeated in every activity. Using the libraries directly matches how the other screens are being updated. ModifyPersonalActivity moves to the same TakePhoto interfaces and to ImageLoader and SimpleImageLoadingListener. PersonalMainActivity moves to NineGridImageViewAdapter and ImageLoader. PetbookApplication builds an ImageLoaderConfiguration with the same sizes and counts. Those files also move DisplayOptions and ViewUtils from the Utils and Image packages to the Util package, and this activity already imports com.SydaVel.Petbook.Util.DisplayOptions.

Some calls keep unclear names: eV(512000) on the compress builder, eU(9) on the helper, result.yf() returning ArrayList<h>, and invoke.xT(). The import of com.jph.takephoto.model.h also stays short. I am not sure these match the library's public API, so each one still needs checking against the library version the build uses before I call the move complete. Everything else in the activity should stay as it is. The compress config with 512000 is still built and applied on every getTakePhoto() call, with true passed. A storage id of -1 still shows icon_plus_highlighted. Local images still get the "上传中..." watermark. selectedPet is still taken from listPets.get(options1). takeInvocation is still stored only when the check returns WAIT.

The rest of the change is mechanical but easy to get wrong with overloads. The two adapter methods have different signatures, so I have to map the three-argument one to onDisplayImage and the four-argument one to onItemImageClick. Mixing them up would not compile, because each @Override would then match no method of the adapter. The super call inside the click handler has to be renamed as well. The same applies to the two takephoto a overloads: the one-argument form is takeSuccess, and the form that also takes a message is takeFail.

A test should confirm that the activity compiles against the real library artifacts. It should show that a completed photo pick reaches takeSuccess, and that with several pets the picker opens with the pet names and selecting one sets selectedPet. A denied-then-granted permission should resume the saved InvokeParam. Uploaded images should display through ImageLoader, and pending local ones should show the watermark.